A session's detail screen has no way to give feedback today: a feedback row shows nothing. Attendees should be able to fill in the session's feedback form from the detail screen. If a required question is left unanswered, they should get the form's required-answer message. Once it is answered, the feedback should be sent and the attendee thanked. Feedback is part of the event experience, and organisers rely on it.

CursorMapper turns each detail row into a section through a switch on the row type. It covers POLL, SESSION_LIVE_RADAR, QUESTION, TAGS and others, but has no case for FEEDBACK, so a feedback row never becomes a section. I am adding a FEEDBACK case that builds a TimedSection. A feedback form spreads its questions across several rows, and submitting has to check and send every answer together, not only the row whose button was tapped. So I am giving the mapper one AnswerCollector field, created with the mapper, and passing it into each TimedSection. Every feedback row on the screen then writes into the same collector. That shared instance is the reason I am not using the plain three-argument constructor that the other sections use. Because the collector lives for the life of the mapper, answers persist while the user moves between rows. A new screen gets a fresh mapper and therefore fresh answers, which is probably the right scope. I still need to check how the collector tells required questions from optional ones, and whether a submit finds the collector empty when no answers exist at all.

The test should log in, open a session ("Opening keynote") and tap "Submit feedback" with a required question still open. It should assert that LocalizedStrings.getFeedbackRequiredAlertMessage() appears. It should then answer "Yes", submit again, and assert the success body, which also covers the sync call.